LoginActivity contains two names that mislead whoever reads the login flow. The work-code field is called getWorkCode, which looks like a getter method, but it holds the work code that queryCRM finds. The login request helper is called doLogin_, with a trailing underscore that tells nothing about what it does apart from the method that calls it. These names should say plainly what they hold or do. The renaming is for readability only. The login behaviour should not change, in either mode, and none of the user-facing messages should change.

Right now queryCRM fills the field getWorkCode in one of two ways. With exactly one entry in crmlist it is set directly. With more than one entry it is set only when the user picks an item from AlertListDialog. When loginType is 1, both the code-sending path and the login path copy that field into account and stop with "帐号为空" if it is empty. A name that starts with "get" reads like an accessor call at every one of these spots, so I am renaming the field to workCode. That means changing the declaration, both assignments in queryCRM, both reads under loginType==1, and the comment that explains the dialog case.

doLogin_ is the private method that shows "登录中..." and builds the PersonalSupport request. Its caller checks the inputs and then hands off to it, so I am calling it requestLogin to say that it sends the request. ThirdLoginActivity has a private helper with the same odd name and a different signature. I am giving it the same name so the two activities read alike. Both methods are private, so nothing outside their own classes needs a look.

Several other files get the same kind of tidy-up of misspelled or vague names: intiData, REQUEST_CLANDAR, mContent, factory1. Renaming is preferable to adding comments, because the comments already explain the behaviour and the names are what mislead. No logic, condition or string changes, so a test only needs to pin down that behaviour is unchanged. In SMS mode, login with no work code selected still alerts "帐号为空". A single CRM result still fills the account. A choice from the dialog is still the value that gets sent. Since the members are private, the compiler will catch any missed reference.